If the user leaves the welcome screen before its roughly two-second delay finishes, the app still opens the next screen later anyway. Leaving the welcome screen early should cancel that pending navigation, so nothing opens after the activity is gone.

In WelcomeActivity, startDelayedNavigation subscribes to an Observable.timer of 2000 ms on the main thread and calls navigateNext in the callback. It throws away the subscription, so nothing stops the timer when the activity is paused or destroyed. The callback still fires and starts the next activity on a screen the user already left. I'll keep the Disposable in timerDisposable and dispose of it when the activity goes away, probably in onDestroy, guarding against null and an already-disposed timer. I'm keeping the navigation inside the timer chain, as the existing comment requires, rather than moving to a Handler.

The test in WelcomeRouteTest builds the activity, then runs it through pause, stop and destroy. It sleeps 2500 ms so the real-time timer would have elapsed, idles the main Looper so any posted callback runs, and asserts that getNextStartedActivity is null. That pins down the rule that destroying the activity early opens nothing.